The SMS and telephony consumption detail screens are bound to the wrong view models. One goes through a card binder on the overview model, the other through a shared data-consumption model. Each should render from its own dedicated detail view model, so state and lifecycle stay per screen.

Today SmsDetailView takes an SmsDetailViewModel and TelephonyDetailView takes a TelephonyDetailViewModel. Both feed their uiState into DetailContent. The screens that host them do not use these composables directly. The SMS fragment binds a card through SmsCardBinder against ConsumptionOverviewViewModel. The telephony screen resolves a DataConsumptionDetailsViewModel through LocalScreen and a parameters factory. I am moving both screens to a simpler AbstractScreen: the constructor takes just the bundle, there is a title property, tracking goes through tracking.trackViewEvent, and each screen gets its own view model via viewModels. To match that, the two detail views should accept SmsConsumptionDetailViewModel and TelephonyConsumptionDetailViewModel.

In this file, that means changing the two parameter types and dropping the old imports. I am not redesigning DetailContent, because it still works off uiState. The new view models probably sit in the same balance package, since no import is needed for them here. I still need to confirm that they expose uiState with the same DetailState shape. Any remaining callers of the old view model types also need a look.

A test should confirm that each screen renders its detail from its own view model. It should also confirm that onHide tracks "uebersicht" together with "sms-details" on the SMS screen and with "telefonie-details" on the telephony screen.